Some activities pass themselves to a constructor or adapter with an explicit `this as Context` cast. The cast is redundant, since an activity already is a Context. The compiler flags it as unnecessary, and it clutters the code. I want these call sites cleaned up with no change in behaviour.

In SearchExpenditure.onCreate, the SectionsPagerAdapter is built with `this as Context` and supportFragmentManager. AppCompatActivity is itself a Context, so the cast is an upcast that does nothing at runtime. Kotlin reports it as a useless cast. Dropping the cast and passing `this` directly keeps the same argument and the same overload, probably because SectionsPagerAdapter takes a Context as its first parameter. Once the cast goes, the android.content.Context import in this file has no other use here, so I remove it too to avoid an unused-import warning.

The same pattern appears in AssetSurveyActivity, where an ArrayAdapter is built inside runOnUiThread. There `this` still refers to the activity, because runOnUiThread takes a plain Runnable lambda with no receiver. So dropping the cast there is equally safe. Whether Context is still imported elsewhere in that file needs a look before removing its import. There is no behavioural change, so a compile plus a quick launch of both screens is enough to check it.